In the CSJ banner class, the flag that controls the bordered layout is misnamed. The field `withoutOutLine` suggests "no border". Its own comment says "是否带边框" (whether it has a border). It is assigned from `isBorder10`, and when true the ad view gets 10dp margins. Anyone reading the branch gets the meaning backwards. The name should say what the flag does, with no change in behaviour.

Today `loadNative` copies `isBorder10` into a private boolean called `withoutOutLine`. Two render callbacks then branch on that field. When it is true, they build `RelativeLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height and a 10dp margin from `dip2px`. Otherwise they add the view with default params. So a true value means "lay out with the 10dp border". The name says the opposite, while the trailing comment "是否带边框" gets it right. That mismatch invites someone to "fix" the condition by negating it, which would break callers passing `isBorder10`.

The simplest clear name is `withBorder`. It matches both the comment and the parameter's meaning. I'm not renaming the parameter `isBorder10`, because it is part of the public `loadNative` signature that `AdManage.showBannerAd` forwards to, and the 10dp detail there is useful. Flipping the field's sense to keep a negative name is also out: that would mean touching every branch for no gain. The rename covers the declaration, the assignment in `loadNative`, and both `if` checks in the callbacks. I should grep the class for any other use. The field is private, so nothing outside the class is affected. This fits the wider cleanup of misleading names, such as `splashId` to `adId` and `csjAppId` to `ylhAppId`. Nothing new needs a test. The existing banner layout behaviour for true and false `isBorder10` should be unchanged, so a quick check of both cases is enough.